For a courier, working out the current area seems to race with the first load of the grab list. The list should appear first, unfiltered, and only then should the area resolve to the geocoded city, or fall back to "全国" if no city is found. Timing should be predictable.

Today the test idles the main looper 26 seconds after login and expects "选择区域". One more second later it expects "全国". So the fallback timer is counted from login, no matter when the grab list first renders. On the second launch, with CityGeocoder.city set to "杭州市", the test just polls until the area shows that city. That hides when the city actually gets applied, and whether it happens before or after the first list load. I want area resolution to start only once the first page of the grab list is shown. Then the user sees orders right away, and the city filter is applied on top of that. The change in the app code lives elsewhere and still needs a look, probably in how HomeActivity sequences the location lookup after the list loads.

The test should pin this order down. First, shows(grabList, 10) for the unfiltered list. Then a fixed idle: 29 seconds with "选择区域" still shown, and one more second before "全国" appears. On relaunch, the list should show 10 first, then after 3 seconds the area should be "杭州市". The city should also be persisted under "city" in SharedPreferencesUtils, and the filtered list should drop to 9. I'm replacing the polling until() with a fixed idle because polling could mask a regression where the city lands before the list or much later than it should.